The hide/show confirmation dialog in the component list screen (MyComponentListFragment2) is built with types and members whose names are unclear: `d_2`, `a_2`, `builder.a.d`, `builder.a.f`, `d(...)`, `b(...)`, `a()`. The code writes straight into the builder's internal fields. It is hard to read and tied to internals rather than AppCompat's public dialog API.

I want the dialog built through the standard public AppCompat alert dialog API. Users should see exactly what they see today:
- the same title and localized message naming the component
- the same confirm action for each visibility state
- the same cancel button

When the user is online and logged in, the menu handler builds one of two dialogs. If `component.visibility` is 1, it builds the hide confirmation with `ConfirmDialogListener`. For any other value, it builds the show confirmation with `DialogConfirmListener2`. Both use `String.format` with `Locale.getDefault()` and the component name.

The title and message are set by assigning `builder.a.d` and `builder.a.f`. The buttons are added through single-letter methods `d(...)` and `b(...)`, and the dialog is produced by `a()`. The string resources make the intent clear, even though the member names do not:
- `d` takes the confirm label and a listener, so it is the positive button.
- `b` takes the cancel label and a null listener, so it is the negative button.
- `a()` returns the dialog without showing it.

That maps onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

One option is to keep these names and add comments, or to wrap them in a local helper. Either would preserve the dependence on the builder's internal layout, and it would still read poorly. The same pattern appears in sibling code that I'm converting at the same time: the map fragment's hide/show dialog, the location delete click listener, and the HTML form fragment. Moving everything to the public `androidx.appcompat.app.AlertDialog` and its `Builder` keeps those call sites consistent. I'll keep the fully qualified `androidx.appcompat.app.AlertDialog` names here instead of adding an import, so the edit stays confined to these lines.

The ordering matters. The code after this block attaches a show listener before calling `show()`, so that the listener runs on the first display. The builder must therefore end with `create()`, not `show()`; otherwise the dialog would appear before the listener is attached. The cancel button should keep a null listener so it simply dismisses. Both branches must keep their distinct confirm listeners, and the message formatting must stay untouched, including the locale. I also need to confirm that this fragment's imports and the project's dependencies include the appcompat `AlertDialog`. I should also check for other references to the old `d_2` type.

A test should open the visibility menu action for a component with visibility 1 and again with another value. It should assert the following:
- the title and message strings match the hide or show resources
- the message contains the component name
- the positive button carries the matching listener (`ConfirmDialogListener` versus `DialogConfirmListener2`)
- the negative button dismisses without side effects
- the show listener has fired by the time the dialog is visible